The CCXML editor's model query code is still built on the old com.ibm.etools content model and IdResolver APIs. The rest of the editor is moving onto the Eclipse WST XML infrastructure, so these classes no longer fit. CCXML grammar resolution and content assist should work on top of WST, and they should behave as they do today: a document's public and system IDs still lead to its grammar.

Today the CCXML association provider extends the old etools XMLAssociationProvider and takes a CMDocumentCache from utilbase. It keeps an IdResolver, and its resolveGrammarURI hands publicId and systemId to idResolver.resolveId. CCXMLModelQueryImpl passes the same resolver type through its constructor and through setIdResolver, which replaces the whole provider. Other parts of the editor are moving to WST: content assist is moving to the shared VoicetoolsContentAssistProcessor and to WST's NoRegionContentAssistProcessor. So these classes need to take WST types too, or the pieces won't fit together.

I switch the imports to WST's XMLAssociationProvider, CMDocumentCache and URIResolver. I type the field and constructor parameter as URIResolver, and I keep the field name idResolver so that subclasses or callers that read the field still compile. URIResolver.resolve also takes a base location. This method has only the Document, publicId and systemId and no base URI, so I pass null. A relative systemId may then resolve differently than it did before; that is worth a look, and a test should check that an absolute DTD or schema systemId and a catalogued publicId both resolve to the same URI as before. CCXMLModelQueryImpl has to change the same way, and anyone who builds it with an IdResolver still needs checking.